The same helpers are imported under different packages across the app. EmptyResult and ResultListener come from api or network, AppSchedulers from schedulers, PermissionChecker from support, and StringUtils from util, utils or common. Each class should have a single canonical import path so the code stays consistent and compiles against one definition.

This file pulls EmptyResult and ResultListener from api, AppSchedulers from schedulers, PermissionChecker from support and StringUtils from util. Other screens get the same names from network, utils or common. The duplication means several copies of each helper probably exist, or are about to go away. I am settling on task for the result types, scheduling for AppSchedulers, app.support for PermissionChecker and app.util for StringUtils, and changing only the import lines. ApiResponse stays in api here, while other files keep it in network. DialogUtils stays in util. I leave ApiResponse for a separate pass rather than widening this one, while other files move DialogUtils from utils and common into util. AttendanceSync and SessionPreferences also still come from plain support, and only PermissionChecker moves.

Every consumer must change together, including the files that used utils and common. Once the old packages are deleted, any stray import fails to compile. I need to check that the canonical classes have the same method signatures as the copies being dropped, especially StringUtils, which had three homes. The build itself is the main test. A quick check that ResultListener callbacks and AppSchedulers still behave the same on one screen would pin down behaviour.